After the sleep history screen is recreated, for example when the device rotates, its pages come back empty. The week view no longer shows the restful time it showed before, and the other pages have the same problem. The pages should load and show their data again after recreation, just as they do on first launch. History is the main way users review past nights, so losing it on every screen turn is a visible bug. A test should cover the recreated case.

HistorySleepFragment builds its page fragments (the last-night page and the HistorySleepItemFragment items) and wires up their presenters. It then hands them to a ViewPagerAdapter that it creates from getFragmentManager(), which is the activity's manager. On recreation the framework restores the old page fragments into that manager. The adapter probably finds those restored pages by tag and reuses them instead of the freshly wired ones in mFragments. The restored pages have no presenter, so they never load and their views stay empty.

I'll move the pages into the fragment's own getChildFragmentManager(), which is the right owner for nested pages anyway. Before setting the adapter, I'll remove whatever that manager restored in a commitNow transaction. That way the adapter has to instantiate the new, presenter-wired pages. The alternative is to reattach presenters to the restored instances, but that would mean matching each restored page to its type and argument and duplicating the wiring. Discarding the restored pages is simpler. The offscreen limit still keeps every page alive, so each page's onCreateView still issues its load.

Moving the pages breaks the existing test that scans history.getSupportFragmentManager().getFragments() for pages. It now needs to go through findFragmentById(R.id.contentFrame).getChildFragmentManager() instead. The new test saves one sleep record with 7200 seconds of restful time. It builds the activity with an ActivityController, calls recreate(), and finds the type-1 week page through the child manager. It then waits for history_restful_time to read "02:00", which proves the recreated page really loads data.